Message DAO calls routed through the generated call task fail or do the wrong thing. The task's handlers treat the owner as a conversation store, so an insert runs a channel delete or breaks on a cast. The message manager's inserts and statement-based writes should run against the manager itself.

Today the lazy getter in CoreDatabase_Impl builds a StateManager and sets its database, insertAdapter, primaryStatement and secondaryStatement fields before it publishes messageDao under the lock. The call task's cases 13 and 14, however, cast the owner to ConversationStore. They read __db, channelDeleter and statements from it, and case 13 runs deleteAll where an insert is wanted. If the owner is the StateManager, that cast can only fail. I am fixing the handlers so they cast to StateManager: case 13 inserts through the adapter inside a transaction, and case 14 acquires a statement from the provider. I am also renaming the manager's fields to host, store, queue and cache so the handlers and the constructor site share one vocabulary.

The double-checked initialisation stays the same. messageDao is still assigned last, after the host, the store and both statements, and I am updating the comment to say so. The StateManager class declaration and every other reader of the old field names probably also need updating, and I still need to check those. A test should confirm that an insert through the message DAO persists its rows inside a transaction. It should also confirm that the case 14 statement binds its string argument and runs without a cast error.